Some screens read the search list binding's visitor code field and error text under different names than the ones the binding exposes today. The binding needs to offer those names too, pointing at the same edit text and message view, so those screens can use it without a rename.

Right now SearchListBinding exposes button, editText, progressBar, recyclerView and messageView, plus a view model setter. Code that expects the visitor code input and the error text by those descriptive names finds nothing to bind to. I don't want to change the constructor signature or rename the existing fields, since current callers and the generated wiring probably rely on editText and messageView. So I add two extra final fields assigned from the already-set fields in the constructor, making them aliases of the same views rather than separate widgets. Other binding classes are getting the same alias treatment, such as errorText in FormBaseBinding, so this stays consistent.

Order matters. Each alias has to be assigned after its source field, or the constructor would not compile. A test should construct the binding and check that visitorCodeInput is the same instance as editText and errorText is the same as messageView.